The favorite-tracks loader still calls getFavoriteTrackIds on the remote repository, but the remote API it talks to now names its favorites method getFavoritesIds. Loading favorites has to work against the current API so that the favorites screen still fills in.

Today FavoriteTracksLoadFunction, once it has a refresh token, reads the user id from tidalLocalRepository. It then calls getFavoriteTrackIds(accessToken, refreshToken, userId) on tidalRemoteRepository, maps the single result through TrackIdsToEffectFunction.INSTANCE and turns it into an observable. Without a refresh token it emits FavoriteTracksEffect.Error.INSTANCE. The remote API around it is moving to new names: getPlaybackUrl becomes getTrackPlayback and search becomes searchTracks. RemoveFavoriteTrackFunction now types the handler's repository as TidalApi. The favorites ids call probably no longer resolves under its old name.

The smallest fix is to call getFavoritesIds with the same three arguments. The mapper, the toObservable conversion and the missing-token error branch stay as they are. I still need to check that the method returns the same id shape that TrackIdsToEffectFunction expects, and that the handler's tidalRemoteRepository field type matches. A test should pin down two things: with a refresh token there is exactly one Loaded effect, or the request's error; without one, only Error is emitted.